In the live-conference people screen, the lists that record each new user's insert position are named `addOnLineMap` and `addOutLineMap`, but they are ordered lists of position/user pairs, not maps. The name invites someone to "tidy" them into a real map. That would silently drop a user whenever two inserts land at the same position, and it would lose the insert order that replaying into `observableList` depends on. The names should say what these collections are, so the duplicate-position and ordering behaviour the comments describe is protected. Behaviour must not change.

When a socket update arrives, the handler walks `getAddUserList()` backwards, from the last index down to 0. For each new user it scans the on-line field list and skips every entry whose sort is greater than or equal to the new user's sort. At the first entry with a lower sort, it records the pair of that index `t` and the user, then inserts the user into `activityObservableOnLineField` at `t`. If no lower sort is found, it records the list size taken before the add and then appends the user. The leave-user list goes through the same logic against `activityObservableOutLineField`. Later, depending on which branch applies, the handler removes the recorded positions from `observableList` and replays the recorded pairs in order, inserting a new `LiveConferencePeopleItemViewModel` at each recorded key.

The replay is correct only because the recorded pairs keep both their order and their duplicates. The comment above the on-line collection states this directly: replaying the inserts repeats the same sequence of positions, including two inserts at one position. Each recorded index is valid only against the list as it stood after the earlier inserts. Reordering or merging the pairs would therefore put the view list out of step with the field list.

The problem is only the name. `addOnLineMap` and `addOutLineMap` are declared as `List<Map.Entry<Integer, LiveConferencePeopleEntity>>` backed by `ArrayList`, and they are filled with `AbstractMap.SimpleEntry`. The word "Map" suggests unique keys. A reader who trusts the name might switch to a `HashMap`, which would collapse same-position inserts and lose ordering, or to a `LinkedHashMap`, which keeps order but still overwrites duplicate keys. Either change would quietly drop users from `observableList`. Renaming the variables to `addOnLineList` and `addOutLineList` makes the name match the type and the comment.

I considered replacing `Map.Entry` with a small holder class for position and user. That would read a little better, but it adds a type for a purely local concern and widens the change beyond a rename. `SimpleEntry` already works, so I am keeping the element type and changing only the variable names.

Both variables are locals declared at the outer level of the handler. Each is used at its declaration, at the two places where pairs are recorded (inserted at `t`, or appended at the pre-add size), and in the replay loop in the matching branch. All of these references need the new name. Because they are locals, the compiler will catch any reference I miss, so nothing outside this method should depend on them, though a quick search is still worthwhile. The `removedOnLinePositions` and `removedOutLinePositions` collections are not renamed.

Nothing about runtime behaviour should change, and a test should pin that down rather than the names. Feed an update in which two added users resolve to the same insert position, and check three things. First, both users appear in `observableList`. Second, they appear in the same relative order as in `activityObservableOnLineField`. Third, the view list matches the field list item for item. A second case should cover a user whose sort is not above any existing entry's sort, so the user is appended at the end of both lists. Running the same scenarios through the out-line path checks the other list.